When a drawer peeks, DragHelper.smoothSlideViewTo moves the view and leaves the helper in the settling state. Nothing returns it to idle unless the owner separately posts the kind 17 idle step. Callers that forget this leave the helper stuck in settling. A settle that moved the view should end by itself on the view's next animation frame. The drawer test should check that this happens.

Today smoothSlideViewTo offsets the view and sets the state to 2 (settling) when it moved, or 0 when it did not. Its doc comment says the owner's posted idle step (DispatchRunnable kind 17) ends the settling. The drawer test covers that only by running DispatchRunnable(17, dh) by hand after the kind 25 peek. That hides whether anything in real use ever posts it. I want the helper to own its lifecycle. Inside smoothSlideViewTo, only when moved is true, it will call view.postOnAnimation with a kind 17 DispatchRunnable for itself. No post is needed when the view did not move, because the state is already 0. Posting it on the view rather than relying on each owner keeps every caller correct. The doc comment needs updating to say the helper posts the step itself.

postOnAnimation only runs once the view is attached and the looper turns. So the test must attach the DrawerContainer to a Robolectric activity and idle the main looper before measuring. Then it must replace the manual kind 17 run with another looper idle. It should still assert that peeking sets settling, and that isSettling is false only after the looper idles.